The Dagger buying component no longer builds. HomeHeaderViewDataMapper and RelatedEditorialSectionVDMapper now take collaborators in their constructors, but the component's factory methods still create them with no arguments. Both mappers need to be created with the dependencies they now expect, taken from the factories the component already has, so the home header and related-editorial sections can map tracking, actions, style, media and section data again. Separately, the data-binding mapper refers to a section-tab binding class name that no longer matches the generated binding and also needs correcting so the module compiles.

In the component, newHomeHeaderViewDataMapper() and newRelatedEditorialSectionVDMapper() both call no-argument constructors. The neighbouring factories take a different approach: newHeroSectionViewDataMapper() passes the media-info, UGV-section and section mappers, and newBadgesViewDataMapper() passes the style and action mappers. The two mappers have probably gained constructor parameters, so the no-argument calls no longer match. I should check the exact parameter order against the mapper classes rather than assume it.

The fix is to wire each constructor from the factory methods the component already has. For HomeHeaderViewDataMapper that means newTrackingViewDataMapper(), newActionMapper(), newStyleViewDataMapper() and newSectionViewDataMapper(), in that order. For RelatedEditorialSectionVDMapper it means newMediaInfoViewDataMapper(), newActionMapper(), newLinkActionDataMapper(), newComponentViewDataMapper() and newSectionViewDataMapper(). The section mapper used here is the basemodule one, au.com.sollatra.basemodule.viewdata.section.item.SectionViewDataMapper. Its factory already gets a tracking mapper, so the wiring chain closes. I am keeping the existing style, where each call builds a fresh instance instead of sharing one, so nothing changes there. I still need to confirm that newLinkActionDataMapper(), newComponentViewDataMapper() and newStyleViewDataMapper() are defined in this component, and that they return the exact types the constructors declare, since a package mismatch similar to the fully qualified SectionViewDataMapper could show up. I am also adding an import for SavedSearchesAdapter next to the saved-search imports, which will probably be referenced elsewhere in this component.

Outside this file, the data-binding mapper creates SectionTabItemBinding2 for the section_tab_item layout tag. That has to become SectionTabItemBinding, in both the import and the case that handles "layout/section_tab_item_0". Otherwise the build fails even once the component compiles.

A test should resolve the home and related-editorial mappers through the component and map a sample header and a sample editorial section. It should check that tracking, actions and style come through, not just that construction succeeds. It should also check that the component compiles with the wiring in the intended argument order. A binding test that inflates section_tab_item and gets back a SectionTabItemBinding would pin down the second fix.